The market view model offers no way to stop the price-feed collection it starts. Every call to getPriceFeed launches another collector in viewModelScope, and that collector only stops when the ViewModel is cleared. Screens need to halt the feed when they leave. They also need to save the rows currently on screen as the price feed, so the next visit opens with those rows instead of an empty list.

Right now getPriceFeed launches a coroutine on Dispatchers.IO in viewModelScope. It collects repository.getPriceFeed() with collectLatest and tryEmits each list into priceFeedFromLocalDatabase, and nothing keeps a reference to it. The only way it stops is viewModelScope being cancelled. A screen that wants to stop the feed has no handle to do it. I'll store the launched Job in a private nullable field, priceFeedJob, and add interruptLooping to cancel it. I'm choosing this over a separate scope or a flag checked inside the collector because it leaves viewModelScope as the owner. ViewModel clearing still cleans everything up.

There is an edge case. Each call reassigns the field, so if getPriceFeed runs twice without an interrupt, only the latest collector can be cancelled and the earlier one keeps running. The doc comment needs updating to say cancellation now happens through interruptLooping or clearing. Callers probably should interrupt before restarting, and that still needs a look. For saving the shown rows, sendWatchList can just forward each SocketResponse to insertPriceFeed. That keeps the existing rule that responses without a symbol are dropped. A test should check that, after interruptLooping, later repository emissions no longer reach priceFeedFromLocalDatabase, and that symbol-less items passed to sendWatchList are not inserted.